The message options popup keeps its reference to the contact manager in a field called contactCache, which misleads readers into thinking it is a cache. The type is also written out fully qualified in two places. The name should reflect what the field actually holds, and the type reference should be easier to read.

In MessageOptionsPopup, the package-private field contactCache is typed as com.elvalio.itelmobiledialer.database.ContactManager, spelled out in full. The constructor assigns it from ContactManager.getInstance(context), again fully qualified. Nothing about it is a cache. It is the shared manager instance used to read and delete messages. I rename the field to contactManager and add an import for ContactManager so both references can use the simple name. I keep the field package-private because the click listeners reach into it directly. Changing its visibility or adding a getter would be a larger change than this cleanup needs.

The field is accessed from outside the popup, so every user has to move to the new name. DeleteClickListener calls deleteMessage, and ForwardClickListener and CopyClickListener call getMessageContent. I should search the package for any other popup.contactCache reference. The behavior stays the same, so there is nothing new for a test to cover. A successful compile plus the three popup buttons still copying, forwarding and deleting the selected message is enough.